When loading settlement data fails while the device is online, the settlement screen clears its list and the driver gets no explanation. The error message from the failed request should be shown to the driver, so they can tell a real failure from an empty result.

In the error callback of the settlement request, SettlementActivity clears the adapter and prints the stack trace. If NetworkUtils reports the network as available, the code only evaluates e.getMessage().equals("") and throws the result away. That call has no effect, and if the exception has no message it throws a NullPointerException inside the error handler. So a server-side or parsing failure empties the list and tells the user nothing.

I'll read the message into a local and only show it through ToastUtils.getInstance().toastShow when it is non-null and non-empty. That fixes the null case and the discarded comparison together, and it avoids popping up a blank toast. I'm leaving the offline branch and the adapter clearing alone. The only extra change is the ToastUtils import. A test should check three cases: a toast appears for an exception with a message while online, nothing is shown and nothing crashes for a null or empty message, and the list still clears in every case.